The app decides which features and server calls to use by comparing the server version string with thresholds such as "5.1", "5.1.3", "5.6.0" and "5.6.3". These comparisons are plain string comparisons, so they break once a version part has two digits. For example, "5.10.0" sorts below "5.6.3". Newer servers would then get the old request formats, locking would be skipped, the disagree options would be hidden, and tabs would be missing. Version gates should compare versions part by part as numbers everywhere in the app, so that newer servers are treated as newer.

In this workflow fragment, several places gate behaviour on `HttpConfigration.C_sServerversion`. The disagree option list (`showOperList(operationDisAgree)`) is offered only when `attitude==1` and the version is at least "5.6.3", and that check uses `compareToIgnoreCase`. `lockFlowOnly` and the node-handling path skip the workflow lock below "5.1.3". The edoc unlock after `finish()` runs only at "5.1.3" and above. All of these use `compareTo` or `compareToIgnoreCase`, which are lexicographic. That works only while every component is a single digit. A server reporting "5.10.0" compares below "5.6.3" because '1' sorts before '6' at the same position. The client would then hide the disagree choices on a newer server.

The fix is one shared comparison that splits on dots and compares each part as an integer. I'll add `compareVersion(a, b)` to `HttpConfigration` next to the version field, so that every caller uses the same rule. Fixing each call site by hand with an inline parse would copy the same logic into dozens of fragments. Normalising the version string would only hide the problem. The helper keeps the sign convention of `compareTo`, so each call site changes mechanically and keeps its operator. That includes the reversed forms such as `"5.6".compareTo(...) <= 0` in BusinessNoflowList2, `"5.1".compareTo(...) > 0` in MenuVersionCompatibleUtile and `"5.1.0"` in HideBarLayout, where the argument order must stay as it is. The comments that describe "string comparison" need updating to say the comparison is numeric.

Edge cases need care. When part counts differ, missing parts should count as zero, so "5.6.0" compared with "5.6" gives 0. The BusinessNoflowList2 comment expects "5.6.0" to get flag 1 against "5.6", and that still holds with `<= 0`. I also need to decide what happens with a non-numeric part such as a suffix. Parsing the leading digits and treating anything else as zero seems reasonable, and it mustn't throw. Exact-match checks like `equals("5.0.1")` in FeedbackFragment are not ordering comparisons and can stay as they are. The remaining files with `compareTo` on the server version still need a look so that no gate is left lexicographic.

A unit test on the helper should pin down several cases. "5.10.0" must be greater than "5.6.3", and "5.6.0" must be greater than "5.1.3". "5.6" and "5.6.0" must compare equal, and "5.1.3" must equal itself. "5.0.9" must be below "5.1.0" and "5.5.2" below "5.6". The test should also confirm that the result's sign matches `compareTo` for single-digit versions, so that existing gates behave as before.